The alert dialog code is hard to read and fragile. The icon and colour for each alert type (danger, warning, information) are given as bare numeric resource IDs, so nobody can tell which drawable or colour is meant. Those numbers can also go stale whenever resources are regenerated. Visibility uses the raw values 0 and 8, and there are redundant casts, shadowing locals and an unclear parameter name in the click handlers. Please clean this up so the dialog refers to its resources and constants by name, with no change in how it looks or behaves.

Right now `AlertDialog2` binds its title, body and link by reading the `titleText`, `bodyText` and `linkUrl` fields. Each bind method first copies the field into a local with the same name, which shadows it. It then checks the value for null or empty, sets the text with an explicit `(CharSequence)` cast, and calls `setVisibility(0)` or `setVisibility(8)`. `applyAlertStyle` switches on `alertType` and assigns `iconRes` and `colorRes` from long integer literals. `openLink` and `dismissFromView` take a first parameter called `this$0`, a name whose meaning is unclear and which reads oddly next to ordinary Java.

The main problem is the literal resource IDs. They mean nothing to a reader, and they depend on how the resource table is laid out at build time. If a drawable or colour is added or renamed, those numbers can silently point at the wrong resource or at nothing. By their role in each branch, the literals probably stand for the danger, warning and information icon and colour. I will switch them to `R.drawable.ic_alert_circle_error`, `R.drawable.ic_alert_warning` and `R.drawable.ic_alert_circle_info`, and to `R.color.colorDanger`, `R.color.colorWarning` and `R.color.colorInformation`, and import `com.obratra.android.R`. I still need to check that those resource names exist in the project and match the artwork each branch currently shows. I should not assume the mapping is right just because it seems obvious.

For visibility, `View.VISIBLE` and `View.GONE` are the named framework constants for 0 and 8, so using them changes nothing at runtime. The `(CharSequence)` casts on `String` and `SpannableString` are redundant because both already are `CharSequence`, so I'll drop them. The shadowing locals can go as well. The null and length checks then read the field directly, and since nothing assigns the field in between, the branch each method takes stays the same. I could instead keep the locals and use them throughout, but the rest of each method already reads `this.` fields, so removing them is the smaller and more consistent choice. Renaming `this$0` to `dialog` in the two static helpers is purely cosmetic. The lambda `v -> openLink(this, v)` keeps passing the dialog as the first argument. The `StringsKt.startsWith` scheme check and the `http://` prefix logic stay exactly as they are.

Edge cases are the ones that already exist. Null or empty text hides the view. A link without an `http://` or `https://` prefix gets `http://` put in front. An alert type other than `DANGER` or `WARNING` falls through to the information style. None of these should move. No other file needs to change, as long as the generated `R` class has these entries.

A test, probably an instrumented or Robolectric one, should check that each alert type gets the expected drawable and colour. It should check that title, body and link are `GONE` when null or empty and `VISIBLE` with the right text otherwise, and that the link text is underlined. It should also check that a link without a scheme opens with `http://` in front, while one starting with `https://` is left unchanged.